The dispatch code types its "no meaningful result" values as an unclear local type, bpB, rather than Kotlin's standard Unit. Callbacks and invokers should declare and cast to kotlin.Unit so the code reads clearly and agrees with the Kotlin APIs it interoperates with.

Right now MemoryInfoProvider casts the return of ContinuationRunner.invoke to bpB and keeps it in a local, then calls SeedHolder.Instance.sample(), and both values are thrown away. The cast does nothing useful except assert a type whose name is unclear. It is probably meant to be Kotlin's Unit, going by callbacks like CutAction and CopyAction returning bpB.INSTANCE. I want the cast to be (Unit) with an import of kotlin.Unit. The invoke arguments and the discarded-result behaviour stay exactly the same.

This is a rename across the whole package and cannot be done one file at a time. The interfaces getManualLocation and ContentSource need Unit in their generic signatures. The UnitFunction doc needs updating, and the INSTANCE returns in the action classes need to switch too. Otherwise casts and returns will disagree at runtime and give ClassCastException. I still need to look for any remaining bpB references in files I haven't touched. A test should call invoke through ContinuationRunner and check that no cast failure occurs.